The PersonalClickListener passes raw integer resource IDs to showConfirmDialog, the layout inflater and setText. Examples are 2131690091, 2131427481 and 2131034980. Nobody can tell which string, color, drawable or layout they point to, and they silently break whenever the resource table is regenerated. The delete-account, logout and profile-photo dialogs should refer to their resources by name. The app must behave exactly as it does now. This keeps the code readable and stops a resource change from showing the wrong text or style.

Three dialog paths in PersonalClickListener use literal IDs. Case 3 opens a confirmation with title, message and confirm-button strings, a title color, and a button background, and hands it PersonalRunnable 4. Case 4 does the same with a different set and hands it PersonalRunnable 3. The photo dialog inflates a layout by number, sets three strings by number, and hides the message with setVisibility(8). Its view lookups already use R.id.dialog_title, R.id.dialog_message and the rest, so the file mixes named and numeric references. Any regeneration of the resource table can shift these numbers, and nothing would catch it.

I'll map each number to its symbolic R entry. That means R.string.personal_delete_title/message/confirm, R.color.dialog_title_danger and R.drawable.bg_dialog_danger_button for delete. Logout gets the personal_logout_* strings with R.color.dialog_title_text and R.drawable.bg_dialog_confirm_button. The photo sheet gets R.layout.view_home_prompt_dialog and the personal_photo_* strings. Sibling listeners that I'm converting at the same time probably map 2131034953 and 2131165367 to dialog_title_text and bg_dialog_confirm_button, which matches the logout call here. I could define local constants instead, but that just moves the magic numbers. R references let the compiler track the real values. The file already resolves R.id, so R is probably imported. The other listeners need an import of com.dalvetro.VoxiGo.R added. The gallery/camera ordering stays the same: positive is gallery and negative is camera.

Every name has to resolve to the same value the literal had. Otherwise a dialog shows the wrong text, or the danger styling ends up on logout. Before changing anything I'll check the resource definitions. The setVisibility(8) literal is a View constant, not a resource, and is out of scope. A test should open each dialog and assert the title, message, button text and background. It should also check that case 3 still passes PersonalRunnable 4 and case 4 still passes 3.